Question types are spread across the app as bare integers: 0 for Tozih ol-Masael, 1 for Hajj, 2 for Ajvabe. The category search, the list selector, the question view, the search filters and the SQL queries all repeat these literals, and only scattered comments explain them. That makes the code hard to read and easy to break. A typo or a renumbering in one place would silently send questions to the wrong book. Each book type should be named once in a shared place and used by name everywhere, with no change in behaviour.

In this fragment, the category result loop switches on item.questionType with cases 0, 1 and 2 to set bookTypeTozih, bookTypeHajj or bookTypeAjvabe. The search method builds a local named i, starting at -1, and sets it to 0, 1 or 2 depending on which of btnSearchTozih, btnSearchHajj and btnSearchAjvabe is checked. It then passes i to DbCategory.getSearchItems. The meaning of each number lives only in comments. The same literals appear in FragmentViewListSelector, FragmentQuestionView, FragmentSearch, Tools.getMarjaeList and DbQuestion's query building.

I'll define QUESTIONTYPE_TOZIHOLMASAEL, QUESTIONTYPE_HAJJ and QUESTIONTYPE_AJVABE as int constants on BaseDataLayer. DbQuestion already extends that class, so it can use the names directly, and the fragments and Tools import it. An enum would be cleaner, but questionType is stored as an int in the database and in the models. It is also concatenated into SQL. Compile-time int constants keep all of that working unchanged, and they remain legal as switch case labels, which an enum would not be without rewriting the models. In the search method I'll rename i to questionType so the argument reads correctly.

The -1 sentinel for "no filter" stays a literal. It isn't a question type. The order of the checks also stays as it is, so Ajvabe still wins over Hajj, which wins over Tozih, when several buttons report checked. The constants must keep the values 0, 1 and 2 exactly, or stored rows and saved default filters would mismatch. The other literal uses listed above need the same replacement. A test should confirm that each filter button still returns the same results as before, that the constants equal 0, 1 and 2, and that the "all" state still passes -1.